OrderHelpManualInputViewModel lives in a placeholder package named `unnamed`, apart from the rest of the order-help manual input screen. Its Koin module, its fragment and the shared view model factory all reach into that package to get it. It should sit in the same package as the screen's fragment and module, so that anyone reading or moving the feature finds it there.

Right now the view model file declares `package unnamed`. It imports OrderHelpManualInputFragmentArgs from the orderHelpManualInputScreen package, and everything that uses it imports `unnamed.OrderHelpManualInputViewModel`. That includes the Koin module in the screen package, the fragment, and the case 10 branch of the ViewModelFactory `invoke` switch. In that branch, a comment warns that the type comes from the unnamed package and that moving or renaming either package means fixing the import. The root cause is simply that the class sits in the wrong package.

I am moving the file into get.dukan.grocerydelivery.app.presentation.view.orderHelp.orderHelpManualInputScreen. Once it is there, the module and the fragment share its package and need no import. Its own import of the fragment args also goes away. In the factory, which is a Java file, the import still has to exist, so I point it at the new fully qualified name and delete the now-stale warning comment. I am not adding an alias or forwarding type, because that would just keep the odd package alive. The constructor call and its three Koin lookups stay unchanged. I still need to search the project for any other `unnamed.` reference. A build plus a check that the fragment's view model resolves through Koin should be enough to confirm the move.